Two helpers in the shared base class for app tests misbehave. Retrofit replies are not delivered on the main looper, as they are on a device, so tests see callbacks on the wrong thread. And `follow` should start the activity the app started last, but when several were started it can pick an older one.

Retrofit picks where to deliver replies by the platform it detects. On Android's VM it hands them to the main looper. Under the test JVM it probably falls back to running them on a background thread, so callbacks race the test and touch views off the main thread. The setup already fixes global system properties for the proxy, so I add a `java.vm.name` of "Dalvik" there, before anything loads Retrofit. The comment should say why. Faking the VM name is crude, but it is one line and means no app code changes. I still need to check that nothing else in the tests reads that property and acts differently.

`follow` is documented as starting the activity started last. It currently loops over `getNextStartedActivity` and keeps the final value. That returns the last intent handed out, which is probably the oldest start, since the queue seems to yield the newest first. I take the first intent returned as the latest, then drain the rest so later calls don't see stale starts. The existing assertions still reject an empty queue or the wrong class. A test should start two activities in a row, check that `follow` opens the second one, and check that a Retrofit callback runs on the main looper.